Several fields this boss code depends on have names that say nothing about what they hold. The player object is reached as `messageText.battle`. The level map answering `tileAt` is `Config.instance.controller`. The explosion drawn when a boss dies is `messageText.controller`, so two unrelated objects share the name "controller". Reading BossTwo's hit, patrol, shot and death logic means constantly looking up what each one really is. I want names that say what each object is, used the same way in every enemy class. Gameplay must not change at all.

BossTwo reaches the player through `Config.instance.messageText.battle`. From that object it reads `power` for damage and `level` to choose a facing when hit. It also reads `animFrames` x and y for the charge trigger and the shot overlap test. It calls `addScore(50)` and `addItem` on a shot hit, and it increments `rounds` when the boss is removed. Wall and floor checks during the patrol, and the post-hit tick counter that leads to phase 5, go through `Config.instance.controller.tileAt`. The death branch calls `drawExplosion` and `tickExplosion` on `Config.instance.messageText.controller`.

None of these names describes its object. "battle" is really the player or hero: it has power, a sprite, a score, an inventory and counters. The two "controller" fields are the worst case, because one is a level screen that answers tile queries and the other is a death or explosion sprite. A reader who sees `controller` in the patrol code and again in the draw code could easily think they are the same object. That is the real cost I want to remove.

The fix is to rename the fields where they are declared: `battle` becomes `hero`, the top-level `controller` becomes `levelScreen`, and the `controller` on messageText becomes `deathSprite`. Every use site then follows. I could add a local alias in BossTwo, or wrap the accesses in small helper methods, and that would tidy this file. But the same fields are used in BossOne, Beast, ShooterEnemy and probably elsewhere, so the confusing names would stay everywhere else. Renaming at the source fixes the vocabulary once, and the compiler catches every missed reference. I am also folding in other misleading names those files touch, such as `background` becoming `hpBarFrame` and `appState` becoming `levelWidth`.

This has to be a pure rename. Every comparison stays exactly as written: the camera window of -100 to 276, the y match against sprite y plus 40, the 45 px charge range, the `[0] != 0`, `[1] == 1` and `[2] == 0` tile checks, the timer limits of 3 and 11, and the 20 and 50 percent item rolls. The `++` on `rounds` must still hit the same field under its new name. Comments that name fields need updating too. BossTwo's note contrasting `battle.rounds` with BossOne's `kills` should now say `hero.rounds`, and BossOne's comment about the sprite being kept above the battle's `animFrames` should mention the hero instead.

Beyond the boss classes, the declarations themselves need the new names, in messageText's class and in Config. Every other file that reaches these fields needs updating as well. That includes the `AppController.resources` and `GameHost.instance.game` paths used by Beast and ShooterEnemy, which seem to point at the same kind of object under different access routes. Before I call it done, I still want to check any string lookups, reflection, or save-data keys that might depend on the old field names.

Tests should confirm that nothing changes. A boss hit should still remove power times `PlayerState.multiplier` from health. Facing after a hit should still depend on the level being 3. The charge should start under the same position conditions. A patrol should still turn around at the same tiles. A shot hit should still add 50 score and roll items with the same odds. Finally, the death sequence should still draw the explosion for eleven ticks and then increment `rounds` once. A clean full build is the main guard that no reference was missed.